The XML document loader still depends on parser classes from the old standalone `parsers`, `parsing` and `resolvers` packages. Those parsers and the kind resolver now live under the application's own `app.parser` and `app.enums` packages. The loader should use them and keep working as before. The kind-to-parser mapping must not change: 0 selects the first parser, 1 selects pull, and any other value selects the remaining parser.

Right now `XmlDocumentLoader` resolves `rawContent.kind` through `resolvers.ParserKindResolver`. It keeps `ParserOptions.DEFAULT_OPTIONS` as a `ParseSettings`. On 0 it parses with `DomParser.INSTANCE`, on 1 with `PullParser.INSTANCE`, and for anything else it touches `SaxParser.INSTANCE` and calls the static `SaxParser.parse`. Those types have moved, so the imports and local types need to point at the new homes. In the new packages the DOM role is `ReaderParser`, the SAX role is `DocumentParser`, pull keeps its name, and the settings type is `ParserObjectFactory`. The `getClass()` call on the instance is probably only there to force it to initialize, so I keep that pattern for `DocumentParser` and don't drop it. I rename nothing else in this method, and the branch order and the comment about 0/1/other stay as they are.

For this to compile, `ParserOptions.DEFAULT_OPTIONS` has to be typed as `ParserObjectFactory`, and each new parser's `parse` has to accept a reader plus that type. That still needs a look in the other files. A test should load a document for kind values that resolve to 0, to 1 and to some other value. It should check that each case returns a non-null `XmlDocument` built by the expected parser.